The disk cache's eviction can hang or crash. When it needs to free more space than it can actually reclaim, the eviction loop keeps raising its reference threshold and never exits once no evictable key is left. It can also throw while comparing reference counts if one of the keys it looks at has no reference count recorded. Under concurrent use, the tracked total size can drift, and the recently-used ordering can race with eviction. Eviction should always finish, missing counts should not crash it, and the size and ordering bookkeeping should stay consistent across threads.

The eviction loop in DiskCache runs while `evictedSize < limit`. Each pass either removes a key or, if no key qualifies, adds 5 to `referenceIncrement`. The comment claims this always makes progress. That is false once `refCounts` is empty, or holds only `tmpKey2`, which the loop apparently refuses to evict. In that case no key ever qualifies, the threshold climbs forever, and the loop never ends. Before raising the threshold, I check for exactly those two states and break out. Breaking is better than clamping `limit` up front. The loop measures progress through `getTotalSize()` and file deletions, so the real reclaimable amount is only known by walking the keys. I also update the comment to name the third outcome.

In the other branch, `tv1`, `tv2` and `tv3` come straight from `refCounts.get(...)` for `cacheKey`, `tmpKey2` and `tempKey`. Those keys come from `keyOrder`. If `keyOrder` and `refCounts` disagree, `get` returns null, and unboxing it into the int comparison throws. I treat a missing entry as 0, so such a key counts as least referenced and gets evicted first. Dropping a stale key is probably the sensible outcome.

The disagreement itself probably comes from locking. `markRecentlyUsed` changes `keyOrder` while holding the `keyOrder` monitor, but eviction reads and changes `keyOrder` while holding `refCounts`. These are different locks, so they never exclude each other. I switch `markRecentlyUsed` to lock `refCounts` so both paths share one monitor. The size helpers have a worse problem. They synchronize on `totalSize`, a boxed Double that `+=` and `-=` replace, so each thread may lock a different object. I move `addSize`, `subtractSize` and `getTotalSize` onto `this`. `postMessage` writes the shared `mMsg` field, so I make it synchronized too. It then uses the same `this` monitor as the size helpers, which is probably harmless since none of them block. Other places that touch `keyOrder` under its own monitor still need a look.

Tests should pin down three things. First, evicting with a limit larger than the cache can free returns, including when only the protected key remains or `refCounts` is empty. Second, a key in `keyOrder` with no reference count is evicted rather than throwing. Third, concurrent `addSize` and `subtractSize` calls leave the expected total.